Several tests wait for a LAN camera to show up, and each one has its own copy of the same workaround: it runs the LAN search again every half second while waiting. This is needed because a search already running makes a screen's own search return at once. The add-camera tests keep a private helper for this, and the device-list test writes out its own inline version. The workaround should live in one shared place in the test harness, so every test that needs it behaves the same way and future tests can simply reuse it.

In the add-camera test class, a private searchedAgain() keeps a searched timestamp and calls LuPPCSDataCenter.getInstance().searchLanDevice() when more than 500 ms have passed. It always returns true, so it can sit at the front of a waitUntil condition. The LAN-list test and the "added again" test both use it. The device-list test has its own version: a long array holding the last time, an inline lambda that searches again only while position(lan) < 0, and then a return of position(lan) >= 0 && online(lan). The underlying issue is the same in all three places. The Devices tab starts a search, a later search returns at once while that one is still running, and a screen that only begins listening after it ends hears nothing.

I will move this into AppHarness as a public static searchLanAgain(), with a static lanSearched timestamp, the same 500 ms gate, and the same comment plus a line saying it always returns true. Then both test classes will call it inside waitUntil. Using a static helper instead of some base class fits how the tests already call into AppHarness. One difference is in the device-list test. It used to stop searching once the camera was listed, but now it keeps searching every half second until the camera is also online. Its timer used to start at the current time, and now it starts at zero, so the first call searches right away. That looks harmless, but I should check that an extra search cannot disturb the online state. The static timestamp is shared across tests, which only delays the first search in a test by at most half a second.

The tests themselves are the check. The LAN list should still reach one entry, the add should succeed, and the device-list test should still find the camera with password "123456".